In SelectSingleView and the house-related network callbacks, local variables and parameters have cryptic names such as jaArray, jo, kk, vv, my, jsonmain and unreadPushnum. That makes the option parsing and response-code checks hard to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In SelectSingleView the constructor takes a JSONArray named jaArray and stores it in this.options. The options loop casts each entry to a JSONObject called jo. It pulls the "k" string into kk, and it pulls "v" via toString into vv. Then it copies them into keys and values. The callbacks parse the response body and compare "responsecode" against constants like 30001 or 10014. They hold that code in variables named my, or read it through jsonmain. None of these names tell a reader what the value is. I'll rename them to options, option, key, value, json, responseCode and unread.

This is a pure rename, so the logic has to stay exactly as it is. The JSONException catch still leaves null slots in keys and values. The toString coercion still turns a number like 3 into "3". Each callback still uses the same string comparisons. The constructor's parameter name is not visible to callers, so call sites don't change. Existing behaviour tests should keep passing without edits. If I add anything, it should check that a numeric "v" still matches as a string.